The performance screen's bubble animation leaks background threads. Each time the tubes refresh, the old bubble spawners are stopped, but the threads that ran them stay alive, so threads pile up the longer the screen is used. Refreshing the tubes before the bubbles have been started also crashes, which is why the performance tab currently has to open with its entry animation on. Stopping a spawner should fully release its thread, and refreshing the tubes should work whenever it is called.

Right now `bubblesSpawner` is a list of `TimerTask`s. It stays null until `startBubbles` assigns a fresh `ArrayList`. For each tube, the spawning code creates a `new Timer()`, schedules the task every 650 ms starting at once, and keeps only the task. When `updateTubes` finds six or more entries, and again in `onDestroy`, it calls `cancel()` on each task. Cancelling a `TimerTask` stops that task from running again, but the `Timer` that owns it is never cancelled, so its background thread keeps living. Every refresh therefore probably leaves six idle timer threads behind. The second problem is that `updateTubes` reads `bubblesSpawner.size()` with nothing guarding against null. Calling it before `startBubbles` throws, and that is the ordering constraint described in the pager adapter's comment.

My fix is to keep the `Timer` objects in the list and cancel those. Cancelling a `Timer` discards its scheduled tasks and lets its thread end. Each tube already gets its own timer, so no sharing issue arises. I could instead keep both the tasks and the timers, or use one shared timer for all six tubes. Keeping only the timers is the smallest change that releases the threads. I am also initialising the list where the field is declared and dropping the reset in `startBubbles`, so `updateTubes` works at any time. The null check in `onDestroy` becomes redundant but does no harm. The "requires non-null" doc comment goes, and so does the adapter's comment about needing the entry animation.

A test should check two things. After two calls to `updateTubes`, the first set of timers must be cancelled and the list must hold only the new ones. Calling `updateTubes` before `startBubbles` must not throw. Whether the adapter still needs its entry-animation setting is worth a separate look.